The vaccination list rows format their dates differently from the rest of the app. Other screens, such as the vaccination detail dialog, call the shared date conversion helper in one way with named input and output formats. The row view holder still uses an older receiver-style call that no longer fits that helper. The rows should use the same helper and show the same day-of-week, day-and-short-month and year values, so the module builds and stays consistent.

In `VaccinationViewHolder`, the date comes from `item.yapilmaTarihi` and falls back to `item.planlananIlkYapTarih`. Today it is formatted three times with `date.convertDate(...)`, an extension on the string that takes the input and output `DateFormatType` values by position. The dialog and view models are moving to the top-level `convertDate(value, inputDateFormatType = ..., outputDateFormat = ...)` form. Related helpers are being renamed alongside it, for example `toDate` now takes `dateFormatType`. The view holder has to follow, or it will reference a call shape the helper probably no longer offers.

I'll pass `date` as the first argument and name the two formats explicitly, matching the dialog. That also keeps input and output from being swapped by position. I keep `.orEmpty()` here, while the dialog uses `.or("-")`, because an empty row cell is the current behaviour. The input format stays `DATE_TIME_ZONE_WITH_DASH` for all three fields. A null `date` should still give empty text, assuming the helper accepts a nullable value. A test should check that a known date string produces the same day-of-week, day/short-month and year text as before, and that null produces empty strings.